The mall navigator's method names overlap with those in other navigators. Its static `openUrl` has the same name as the one in the settings navigator and as the `openUrl` callback on the chat page's handler. That makes call sites hard to tell apart. The mall navigator's methods should get their own names, and their behaviour should stay the same.

Today `MallSystemNavigator` has two methods. `openExchangeRecord` builds an explicit intent for `MallExchangeRecordActivity` and starts it from the held activity. The static `openUrl` puts the parsed URL into an intent's data and hands it to `OpenAppJumpController.dispatchJumpRequest`. `SettingNavigator` has a static `openUrl` with the same name and signature. The chat handler interface also declares an `openUrl(String)`. A search for `openUrl` therefore mixes three unrelated things.

I am renaming rather than merging the two dispatchers into one shared helper. The intelligent-assistant navigator's link method checks for a null context or an empty URL first, and these two do not. Merging would quietly change what happens at some call sites. So the mall methods become `toExchangeRecord` and `jumpTo`, and the settings one becomes `openDestination`. The method bodies stay exactly as they are.

Every caller of the old names across the project still needs updating. I should check for any reflective or string-based references too. A test should confirm two things. `jumpTo` dispatches an intent whose data is the parsed URL, and `toExchangeRecord` still targets `MallExchangeRecordActivity`.